The pricing template screen's click callback, like other UI callbacks in the app, is typed against an opaque callback interface and uses unclear helpers to return its result and launch coroutines. That makes the code hard to read and hard to use with standard Kotlin APIs. It should use the plain Kotlin no-argument function type, unit value and coroutine launch entry point instead.

PricingTemplateCallback implements U2.a_2, returns H2.r_2.a from its invoke, and in deleteSelectedTemplate starts DeletePricingTemplateAction through app.continuation.F_2.t on the view model's scope, passing 3 as the last argument. The names are unclear, and a reader has to guess that these mean a zero-argument function, Unit, and a coroutine launch with default context and start. I am moving this class, together with ProcessLetterAction, StatusBarColorAction, ReplyActionLambda and StockInventoryAction, to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt.launch$default.

The behaviour must not change. launch$default takes a trailing extra argument, so I pass 3 as the mask, which keeps context and start at their defaults, and null after it. The caseIndex dispatch, resetState as the fallback, and the null check on templateToDelete stay as they are. I still need to check the remaining classes that implement U2.a_2 or call F_2.t, and any callers that cast to the old interface. A test should confirm that the delete case launches on the viewModelScope only when a template is selected, and that every case returns Unit.